The dictionary web page has two faults. When any resource on a page fails to load, such as an image or a script, the whole page is replaced by the offline message. The message should appear only when the page itself cannot load. Searching a word with accents or other special characters also puts the raw text into the search address. The word should be properly encoded so the search works.

In WebPage, the newer onReceivedError that takes a WebResourceRequest passes every failure on to the older overload, and that overload shows the offline page. A missing image or a blocked script therefore wipes out a dictionary page that loaded fine. The request already says whether it is for the main frame, so I forward only when isForMainFrame() is true. I'm choosing this over filtering by URL or error code because the flag states exactly what matters. Subresource failures are then simply ignored. The older overload fires only for main-page errors anyway, so both paths still behave the same.

The search query joins getPrimaryText() onto the URL as it is. I wrap it in Uri.encode so that spaces, ampersands and accented letters get percent-encoded. A test should check that "slán" loads as "sl%C3%A1n". It should also check that a failed non-main-frame request leaves no loaded data, and that a failed main-frame request loads the webview_offline string.